The core local database has no place to keep three kinds of data the SDK now gets from the backend: players from the federation's register for the coach's club, questionnaires (an id and a type), and document categories with their label, order, sub-category ids, icon, image, parent and root. Nothing can cache, query or observe these offline, so screens that use them need the network and cannot react to local changes. The database should create, serve and drop these three tables alongside the existing ones, and expose one data-access object for each, the same way the other DAOs are exposed.

Right now CoreDatabase_Impl creates a long list of tables in createAllTables, ending with competition_stages, competition_stage_groups and competition_stage_group_ranks, and drops them in reverse order in dropAllTables. Each DAO has a volatile field and a lazy accessor. The accessor returns the field if it is already set. If not, it locks on the database, checks again and builds the matching _Impl. Nothing covers federation players, questionnaires or categories, so the new FFFPlayerDao_Impl and CategoryDao_Impl, which already insert into `fff_players` and `categories`, have no tables to write to and no way to be reached from the database.

The fix is to do for three more DAOs what every existing one does. I add CategoryDao, QuestionnaireDao and FFFPlayerDao imports with their _Impl classes, three volatile fields, and the three accessors fffPlayerDao(), questionnaireDao() and categoryDao(), each with the same double-checked locking. I could build the DAOs eagerly or share one helper, but keeping the existing pattern means no DAO is built until it is needed, and the file stays in one style. Because the accessors carry @Override, CoreDatabase has to declare the three abstract methods, and the three entities have to be registered with it.

The CREATE statements have to match the entities column for column. fff_players has a TEXT primary key `id`, then `number`, `licence_number` and `club_id` as nullable INTEGER because the entity uses Long. `date_of_birth` is INTEGER because DateConverter stores the Date as a long. questionnaires is just `id` and a nullable `type`. In categories, `order` is INTEGER NOT NULL because the DAO binds getOrder() with no null check. `sub_categories_id` is TEXT because RoomTypeConverters turns the list into JSON. The parent and root ids are plain TEXT with no foreign keys, which matches how the categories DAO binds them. I append the three new tables after the competition ones on create, and drop them first, in reverse order, so the existing mirror ordering holds.

Edge cases come from how Room uses this class. createAllTables only runs on a fresh database, so existing installs get none of these tables unless the database version and a migration or destructive fallback cover it. That sits in CoreDatabase and the builder and still needs a look. The identity hash in room_master_table and the schema validation in onValidateSchema probably need entries for the new tables too. Otherwise opening the database or running the Flowable queries through RxRoom will fail or never fire. The invalidation tracker's table list probably also needs `fff_players`, `questionnaires` and `categories`, so that observers on those tables get notified. I still need to check both of these.

Other parts must follow. QuestionnaireDao_Impl and the Questionnaire entity have to exist with the same columns. The generated parts of the file that list DAO classes or required type converters probably need updating as well, and so does clearAllTables, which has to delete from the new tables.

A test should open the database in memory and confirm that each of the three accessors returns the same instance on repeated calls. It should insert an FFFPlayer and read it back with dateOfBirth and the nullable Long fields intact, and round-trip a Category with a list of sub-category ids. It should check that a Category order of zero is stored and not treated as null, and that a migration from the previous version opens without a schema mismatch. Finally, it should confirm that dropAllTables and clearAllTables leave the three tables gone or empty.